The activity's Hilt ViewModel factory keys its allowed-ViewModel map by String names. Lookups that use the ViewModel class itself do not match. The factory should be keyed by the ViewModel's Class, so that restricting which ViewModels it serves works by type rather than by name text.

Right now getHiltInternalFactoryFactory in ActivityCImpl fetches getViewModelKeys() as a Map<String, Boolean>. It passes that map, along with a fresh ViewModelComponentBuilderImpl built from singletonCImpl and activityRetainedCImpl, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The comment says the keys limit which ViewModels the factory serves. Because the keys are strings, whoever checks membership has to turn a class into a name first. That means keeping name strings in step with classes, which is fragile.

The fix is to type the local as Map<Class<?>, Boolean>. Converting class names to strings at this call site would keep the two representations apart, so I'm not doing that. This line only compiles once the other signatures agree. getViewModelKeys has to return Class-keyed entries, and newInstance and the InternalFactoryFactory constructor have to take that map type. I still need to check those and whatever generates the key entries. A test should confirm that a ViewModel present in the key map is created through this factory and that one missing from it is refused.